The screen listing files that have not finished uploading refreshes itself every few seconds from a background timer. It can crash or show inconsistent rows, because the list the adapter shows is changed off the main thread. The timer also keeps running after the screen is closed. I want refreshes that only touch the displayed list on the main thread. Polling should stop when the activity is destroyed.

Right now the timer task runs a DataSupport query for records with type 1 or 2. It then clears and refills unUploadFileUAList right there on the timer thread, and only then calls sendEmptyMessage on refreshHandler so the main thread can call notifyDataSetChanged. So the adapter's backing list is changed on a worker thread while the ListView/RecyclerView may be reading it. That can throw an inconsistency error or show a half-filled list. Making the list synchronized would not help, because the adapter itself reads it without locking. The cleaner fix keeps the query on the timer thread and hands the result over with obtainMessage(1, list). The handler, which is created on the main thread, then does the clear, the null check and the addAll just before it notifies the adapter. Its callback needs an unchecked cast of msg.obj, so I mark it with @SuppressWarnings. A null result still ends as an empty list and shows the success view.

Separately, nothing cancels the timer. It keeps querying and posting to a handler whose views are gone, and it holds the activity. In onDestroy I cancel the timer, null it, and clear the handler's pending messages before calling super. A test should check that the list is only changed on the main thread and that no refresh runs after the activity is destroyed.